Pressing a headset or media button does nothing in the app today: the broadcast receiver for those presses ignores every broadcast, so the main screen never reacts. A press should reach the main screen and be handled exactly once per press, not once on down and again on up.

Right now ejReceiver's onReceive is empty, so every headset-key broadcast is dropped. The handler meant to process these presses, MyHandlerEJ, does its work on message 100, but it needs a reference to the main activity in its field m, and nothing ever sets that field. The existing test only gets past this by setting the field through reflection. The fix is to give MyHandlerEJ a constructor that takes the main activity. Main then creates one handler during setup, after layout_main is found, and keeps it in a public static field so the receiver can reach it. In the receiver, I read the KeyEvent from the intent. I ignore anything other than ACTION_UP, so each press counts once. I also return early if the handler doesn't exist yet. Otherwise I send message 100 with the key code and the press duration in the bundle.

The test should send real media-button broadcasts through the receiver instead of building messages by hand. For each key it should send both a down and an up event. It then checks the bubble count on layout_main, which pins down both the down-event filtering and how the handler treats different keys. I would probably still check whether the manifest registers the receiver for ACTION_MEDIA_BUTTON.